The settings screen's cache size and "clear cache" action work on a fixed folder, but the image loader writes its disk cache to its own default location. As a result, the size shown leaves out downloaded images and clearing does not remove them. The image cache should live in the folder the settings screen measures and clears, so the figure is accurate and clearing frees the space.

Today the application class builds an ImageLoaderConfiguration whose only disc cache setting is an Md5FileNameGenerator for disc cache names. It never says where the disc cache lives, so Universal Image Loader picks its default cache directory. SettingActivity probably computes and deletes a specific path under ".linjia/fengwu/imageloader/Cache", and the two never meet. I could teach SettingActivity to ask ImageLoader for its cache directory instead. But the comment I'm adding records that the settings screen treats this folder as the cache, so the simpler fix is to point the loader at it. I'll pass an UnlimitedDiscCache rooted at StorageUtils.getOwnCacheDirectory(context, that path) and keep the MD5 file naming. That way file names don't change in form, and nothing else in the builder changes.

Edge cases: getOwnCacheDirectory probably falls back to internal cache when external storage is unavailable or not writable, and SettingActivity's path logic would need to match that. It's worth checking. UnlimitedDiscCache has no size cap, which is acceptable only because the user can clear it. Images already cached in the old location are orphaned. A test should load an image and confirm the file appears under the configured folder. It should then confirm that clearing from settings empties it and resets the displayed size.